The Jozoor preview screen should behave like the other font preview screens. On Oreo, its dialog for installing the downloaded Jozoor font package is wired to a Jozoor-only click listener. Every other screen uses the shared download click flow, so Jozoor does not follow it and cannot be covered by the common preview-screen flow test. The install dialog should work from the shared download flow with no change for the user.

InstallJozoorOreoListener holds a JozoorFontClickListener and reaches everything through its activity field. It uses that field to build the "package:" URI for the unknown-sources settings intent, to start the ACTION_VIEW intent for Jozoor_oreo.apk under AFonts on external storage, and to look up the error_action string when no activity handles the intent. The shared DownloadClickListener10 exposes the same things through its host field: getApplicationContext, startActivity and getResources. So I retype the field and constructor to DownloadClickListener10 and replace activity with host in all three spots. The intent contents, the apk path and the log tag stay as they are. I am not making a generic install listener here. The apk path is specific to Jozoor, and keeping this class small keeps the move mechanical.

Other code has to move in step. The display-settings listener also points at JozoorFontClickListener, so it gets the same retyping and becomes RkDisplaySettingsListener. The dismiss listener becomes RkDismissListener, and DownloadClickListener10 must refer to it by that name. Jozoor's inner DownloadTask is renamed DownloadFontTask. I still need to check that DownloadClickListener10 actually builds this Oreo install listener for Jozoor and that host is reachable from this package. The test should add Jozoor to PreviewScreenFlowTest with package com.example.fonts.jozoor and its Nougat, Oreo, Pie and Huawei paths, and it should check that the Oreo path is Jozoor_oreo.apk.